The code still routes its null checks through a home-grown NullChecks helper and a local ConstructorMarker type. Meanwhile, the Kotlin side of the app uses the standard runtime's intrinsics and default-constructor marker. Because of this split, the defaults constructors cannot be matched by Kotlin-generated callers, and the same check goes by several names (checkParameter, checkValue, checkExpression, checkNotNull). The helper should be retired so that PhotoUploadTask and the other affected classes rely directly on the Kotlin standard runtime. Observable behaviour must not change: the same argument names in messages and the same default values.

In PhotoUploadTask every constructor and entry point validates its arguments through NullChecks. The outer constructor, the two nested request classes and UploadResult use checkParameter. parseUploadInfo and the upload step use checkValue on values coming back from JSONObject.getString and Uri.parse. The defaults constructor takes a ConstructorMarker as its last argument and never reads it. Its mask handling is the important part: bit 4 forces a 30-second timeout, bit 8 forces two retries, and bit 16 drops the extra params. SavePhotoRequest is typed as ApiErrors<Unit>, and Unit probably resolves to something inside the package today, not to kotlin.Unit.

The problem is that these are parallel copies of types the Kotlin runtime already provides. Kotlin code that calls a constructor with default arguments passes kotlin.jvm.internal.DefaultConstructorMarker. A signature built on a local ConstructorMarker will not link to that caller. The helper also has grown inconsistent method names for the same idea, which the sibling files make clear: checkExpression in some places, checkNotNullParameter or checkNotNull in others. Keeping a private copy means every new call site has to guess which variant to use.

I will replace the helper with kotlin.jvm.internal.Intrinsics and use its names throughout. Parameter checks become checkNotNullParameter, and checks on returned values become checkNotNullExpressionValue. The marker parameter becomes DefaultConstructorMarker, and Unit comes from kotlin. I prefer this to keeping NullChecks as a thin delegating wrapper, because a wrapper would still leave two vocabularies and would not fix the marker type. I also prefer it to dropping the checks altogether. The string arguments, including the truncated "responseJson.getJSONObje…" label, stay exactly as they are, so error messages still name the same parameter or expression. The order of checks also stays the same, with parameter validation still running in the same place relative to super() in each constructor.

The marker still has to be nullable-friendly. ChatSource's subclasses pass null for it, and DefaultConstructorMarker is a reference type, so that keeps compiling. The mask logic of the defaults constructor stays as written, and only the parameter type changes. One thing I still need to look at is whether NullChecks threw the same exception type that Intrinsics throws. If any caller catches the old type specifically, it needs adjusting. In parseUploadInfo the getString calls sit inside the catch-all that rethrows ResponseParseException, so that path is unaffected either way.

The same edit has to be made everywhere else NullChecks or ConstructorMarker is referenced. That includes ChatSource, CoreHostStore's Companion, ServerAvailability, TappableItem, LoginFlow, PlayerActionViewHolder (whose click action type moves to Function0<Unit>), LinkSpan, and probably more. The kotlin-stdlib dependency must be on the classpath for this module. Once nothing refers to NullChecks and the local ConstructorMarker any longer, they can be deleted. I will check for leftover references before deleting them.

A test should pin down four things. First, passing null for currentUserId or fileUri throws and the message names that parameter. Second, constructing through the defaults constructor with mask 4 yields a 30 000 ms timeout, mask 8 yields two retries, and mask 16 drops the extra params. Third, parseUploadInfo on a JSON object missing "hash" surfaces as ResponseParseException. Fourth, GetUploadServerRequest.parseResponse returns the upload_url string from a well-formed response and throws JSONException when the key is absent.